Kind 11 of DispatchFunction7 treats its input as a Pager and forces it to page 1. The caller actually passes a graphics-layer configuration block. That block should make the layer always render offscreen, so the drawing step that follows composites correctly.

Right now case 11 casts the input to Pager, null-checks it with getClass(), and calls setPage(1), so any page becomes page 1. From how DetailsKt uses kind 11, that is the wrong type. It passes this lambda to ComposeUtils.y, which behaves like Modifier.graphicsLayer, and only after that applies yk9.H, which looks like drawWithContent. A lambda given to graphicsLayer receives a GraphicsLayerScope. The constant 1 passed to the setter matches CompositingStrategy.Offscreen. So the block's real job is to set offscreen compositing.

I'll cast to GraphicsLayerScope, keep the null check, call GraphicsLayerOps.setOffscreenCompositing, and still return unit. The GraphicsLayerScope import has to be added. I'm not keeping a Pager path, because nothing suggests kind 11 ever receives one. A test should check that the scope's compositingStrategy becomes Offscreen after the block runs.